The click-forwarding callbacks in the login screen, and in similar fragments and activities, implement an oddly named single-method interface, e.c.b_2, with a method called a. They should use RxJava's standard one-argument action type, so they plug into RxJava subscriptions and read clearly.

LoginResultAction holds a LoginActivity. Its static create returns it typed as e.c.b_2. Its a(Object) casts the value to Void and calls onWechatClick, so only null or a Void gets through, and anything else throws ClassCastException. The interface name and the method name a are unclear. The class reads as a standard RxJava consumer but cannot be passed where an rx.functions.Action1 is expected unless some adapter sits in between.

I'll make the class implement rx.functions.Action1 directly. I'll change the return type of create to match and rename a to call. I'll keep the raw type and the Void cast, so the forwarding behaviour stays exactly as it is. The sibling actions (LoginFinishAction, LoginFailureAction, the Mine* callbacks, RestaurantErrorAction and others) get the same treatment. Any caller that still invokes a(...) or stores the result as e.c.b_2 probably needs updating too. A test should check that call(null) reaches onWechatClick, and that a non-Void argument still throws ClassCastException.